SendHitTask, the action behind hitting a focused character or monster with a skill slot, still refers to a Unit type, a canvas object and their old member names. The rest of the world code no longer uses these, so it does not compile or fit the new focus menu. It should work on the same object type the scene uses.

Today SendHitTask holds a Unit and reads unit.id for the packet value. It then calls canvas.clearMenu() and canvas.showMessage("Xin chờ"), and these run even when the send throws. The scene now keeps its characters and monsters as TranDucHuy_fVuSQsB objects and finds them by TranDucHuy_CeaDRC4. Menus are cleared and messages shown through static calls on TranDucHuy_taY6BEW (TranDucHuy_JyPZO7S and TranDucHuy_VZaAnos), which is how ServerInfo already reports a lost connection. So I retype the field and constructor to TranDucHuy_fVuSQsB, read TranDucHuy_CeaDRC4 as the id, and switch the two UI calls to those static methods. The send logic, the swallowed exception and the wait text stay as they are.

The focus menu probably builds this task with the focused object and a slot, so its constructor call has to match. A test should check two things: that hitting a focused monster sends that monster's id and the chosen slot, and that the menu closes with "Xin chờ" shown afterwards.